Several problems in the drill screen of the RSR7 activity. When a PDJPG assessment is saved before its EMG report data exists, the save fails. The report sends the wrong value under "RRLV.WA", the same one as "RRLV.WB". If the save request errors, the progress overlay stays up and nothing is kept locally. A successful stop always saves the drill as completed, even for timed drills. Tapping strength up or down with no project selected fails instead of doing nothing. Saves should go through, data should be correct, and failures should be recoverable.

Today the save method builds the report map whenever isPdjpg() is true and reads fields straight from mEmgAssessReportBean. If that bean was never filled in, the first field access throws. The "RRLV.WA" key is filled from bean.rrlvwb, a copy-paste slip that repeats the WB value. The fix is to read bean.rrlvwa. The onError callback of the save request is empty, so the HUD spinner never goes away and the drill result is lost.

For the error path I will call dismissProgressHUD() and then saveErrorLocal(isCompleted). These probably already exist in the base activity and the success path, because the error path should behave like other failed saves, but I still need to check that their signatures match. For the null bean I am choosing to skip the report block, not abort the whole save. The curve and times are still worth uploading. Whether the server accepts a PDJPG record with no report map is something I still need to look at.

The stop callback's onSuccess calls saveDrill(true) for every listed drill type, so every stop is marked completed. I will pass mDrillTotalTime <= 0 instead. The reasoning is that an untimed drill stopped by the user counts as done. A timed drill stopped through this path is treated as not completed, and reaching the full time is probably saved elsewhere. I should confirm that the timer-finish path also calls saveDrill(true), so that completed timed drills are not marked incomplete.

strengthAd and strengthDec call diyBean().channel, and diyBean() can return null when no project is chosen. Checking early and returning makes the tap do nothing. That fits better than showing an error, since the buttons should just be inert, and I will update the comment to say so. Tests should cover these cases: a PDJPG save with a null bean goes through without the report block, "RRLV.WA" carries rrlvwa, a failed request dismisses the HUD and saves locally, the completed flag follows mDrillTotalTime, and strength taps with no project send nothing.